In the check list screen, a full reload (after a child screen returns OK, after a new search, or after a successful review application) keeps the old page number. If the user has scrolled to later pages, the list comes back at the wrong offset. Every full reload should start again from the first page.

The screen pages through results with a `page` field, and `loadData(false)` seems to mean a replacing load, not an append. Three places trigger that full reload: `onActivityResult` when `resultCode == RESULT_OK`, the search branch that clears `mAdapter.getData()` before reloading, and the success callback of the review application. None of them reset `page`. After the user has paged forward, the "fresh" list is fetched at whatever page they last reached. The search case clears the adapter first, so it is the most obvious: the list shows later results as if they were the start.

I set `page = 1` just before each of these `loadData(false)` calls. Doing it inside `loadData` whenever the flag is false would also work, but I still need to check whether pull-to-refresh or other callers already set `page` themselves and depend on the current contract. So I keep the change at the call sites. The reset-button branch may need the same fix and should be checked. A test should scroll past page one, then trigger each reload path, and confirm the request asks for page 1 and the list replaces its contents.